The list-reload hook in our fragment base class is called loadData2. The name says nothing about what it does, and it is easy to confuse with loadData. Rename the hook so its purpose, reloading the list, is clear wherever it is overridden or called. Behaviour must not change.

In BaseListFragment, loadData simply calls the abstract loadData2. Pull-to-refresh, the menu action, LazyToolbarFragment's show path and reload click, and LoadDataRunnable all call it as well. TradeOrderFragment overrides it to start the toolbar spinner and call presenter.refresh, and it also calls it from onResume. The "2" suffix is the problem: it reads like a second version of loadData rather than the list refresh every subclass supplies. I'm choosing reloadList because the base-class Javadoc already describes the hook as the list reload.

This is a pure rename, so every override and call site has to move together. That covers TradeOrderFragment, TradePositionFragment, TradeHistoryFragment, NewsListFragment, MarketListFragment and the rest. It also covers comments that mention the old name, such as the isRefreshDisabled Javadoc here. Any override I miss won't compile because of @Override, which protects against silent drift. Reflection or string references to the old name would still need a search. Since behaviour should be identical, existing tests that cover resume reloads and refresh paths should pass unchanged.